When a user taps one of our notifications that arrived through the Meizu or Xiaomi vendor channel, the tap never reaches the app, so the linked approval process does not open. Tapping a notification should behave the same whatever channel delivered it: the app gets the notification with its title and extras and opens the related process. Our tests should drive this through the vendor receivers, not by faking the internal message.

The Meizu plug-in test currently checks only two things: the plug-in registers on a Meizu phone, and messages without an id are dropped. Through the receiver it covers pass-through and registration, and that is all. The notification-tap flow in PushTest skips the vendor path altogether. It builds a NotificationMessage and pushes it straight to the main process under code 3003 through JCommonPrivatesApi.sendMessageToMainProcess, so it never shows that a real tap coming out of a vendor receiver gets turned into that message. The plug-ins probably need to recognise a "clicked" callback, read the JMessageExtra or msg_id/m_content JSON, and build a NotificationMessage with n_title and n_extras (such as NoExtras). They then send it on as 3003, the same as a JPush-native tap.

For Meizu, the test will broadcast MzPushMessageReceiver.ACTION_MESSAGE with METHOD_CLICKED and a payload whose content holds JMessageExtra with msg_id "m-2" and the title "审批提醒". It then waits for a 3003 message and asserts that the title comes through. This reuses the same app, and the earlier part of the test has already set it up as a Meizu phone. For Xiaomi, the test will set the manufacturer to Xiaomi and broadcast a MiPushMessage through PushMessageReceiver. Opening process P7 is then asserted end to end, which pins down that the n_extras NoExtras object survives the trip. I need to check that the JSON shape each vendor delivers (wrapped or unwrapped) is parsed by the plug-in.